When a main item card is bound a second time, its focus listener ends up wrapping the wrapper left by the previous bind. Each rebind adds another layer, so the focus behaviour stacks up. Rebinding should leave only the listener the card had before its first bind, wrapped once.

Right now ItemMainView's bind reads getOnFocusChangeListener() and wraps whatever it gets in a new MainItemFocusListener. The first time that is the externally set listener, which is what we want. On a rebind, though, the current listener is the MainItemFocusListener from the last bind, so it gets wrapped again. Every bind adds a nesting level, and the focus handling probably runs once per level. The fix is to check whether the current listener is already a MainItemFocusListener and, if so, take its delegate before wrapping. The wrapper then always holds the original listener. I prefer this to keeping a separate "original listener" field, because the wrapper already stores delegate, and a listener set from outside between binds is still honoured.

The default and video item views probably follow the same pattern with their own listener types and need the same unwrap. The test should set a listener, bind each view twice, and check that the outer listener's delegate is exactly the original.